The settings/trackers rows on the settings screen have no summaries to show. They should display the current daily water goal and the caffeine, nicotine and fasting tracker settings, and update when those settings change, so users can see their configuration at a glance.

Today SettingsViewModel holds a SettingsUiState in _uiState, but nothing feeds it the water goal or the tracker switches and limits. The trackers rows therefore have nothing to summarise. The data does exist: dependencies.waterSettings exposes a dailyGoal flow, and the preference store can be read for the caffeine, nicotine and fasting values. So I add fields for these to SettingsUiState, with defaults that match the stored fallbacks (fasting goal 16, limits 0, switches off). I also add a trackerSettingsFlow extension on PreferenceStore.

In the view model, I add an init block that launches two collectors in viewModelScope. The first copies dailyGoal's milliliters into waterDailyGoalMl. The second copies every TrackerSettings field into the state. I keep them as separate collectors rather than combining the flows, because each one only touches its own fields, and copying from _uiState.value keeps whatever else has been set. I should check where this init sits relative to the declaration of _uiState, so the property is initialised before the collectors run. A test should pin down that changing the stored goal or a tracker key updates the matching state field, and that unset keys give the defaults.